On Android O and newer, the "weather information request failed" notification does not appear, because it is built without a notification channel and the system drops it. It should post on the app's existing notice channel so users actually learn when a weather request fails.

Right now this method builds its notification with the single-argument NotificationCompat.Builder(context), so it has no channel id. From API 26 the system refuses to show a notification without a channel, so this failure notice never reaches the user on newer devices. I don't want to invent a new channel. notificationPush already posts on "watch_master_Notice", so I reuse that id and users get one setting for app notices. Before building on O and up, I create the channel through the framework NotificationManager. Creating a channel that already exists with the same id is harmless, so I can do it on every call. The call has to sit behind a Build.VERSION.SDK_INT check because NotificationChannel only exists from O. The channel is named with R.string.noti_service_type_alarm and gets IMPORTANCE_LOW.

The two-argument builder passes the channel id on every version, and older devices simply don't use it. The file needs imports for Build, NotificationChannel and Context if it lacks them. Other builders in this class probably have the same gap, so they need a look too. A Robolectric test should pin down that a posted notification's getChannelId resolves, through getNotificationChannel, to a channel the system actually has.